The latest-diffusions-by-shows call still sends the old request shape: page index/size, showIds, a start date, and singular field keys. The public API expects limit/offset paging, a show filter, a greater-than start-time bound and plural JSON:API type names. Until that changes, this query can't talk to the public API.

Right now the suspend call builds LatestDiffusionsByShowsRequest with Page(index = offset, size = iteration) and Filter(showIds = ids, startTime = StartTime(date = ...)). Fields is keyed diffusion, manifestation and show. The models have moved to the publicapi package, and resources are now typed by their JSON:API names, like "diffusions" and "steps". So the request classes probably need parameter names that match the wire format: limit/offset paging, a show filter, a gt bound on startTime, and plural field keys. The values I pass stay the same. Offset is still the running offset, iteration is the page size, and the date still goes through QueryDate.get(date).toString().

QueryFields now has getByClass, which returns null when no fields were added for a class. The request serialization should probably drop null field entries instead of sending empty keys, and I still need to check that. A test should check the serialized request: page[limit], page[offset], filter[show], filter[start-time][gt] and fields[diffusions]/[manifestations]/[shows].